The User model's security token field, along with its getter and setter, is misspelled "secutity". This spreads the typo through every caller and parameter name that builds avatar URLs. The field and accessors should be spelled "security" throughout, so the API reads correctly and is easy to search.

In RegistForthActivity, the avatar is loaded twice from the same User. Once it goes through setViewIcon and once through GetImageUtil.getImage, which preloads showBitmap so that submitting without a new picture re-uploads the current one. Both calls pass user.getSecutity(). That accessor, the field behind it, the setter and the constructor parameter all carry the misspelling. So do the parameter names in GetImageUtil.getImage and DownloadImage.findImage. There, the value becomes the "s" query parameter, and only when it and the uid are both non-empty.

I'll rename the member outright to getSecurity/setSecurity instead of adding a correctly spelled alias. An alias would leave two names for one value. This is a plain compile-time rename, so every caller has to move together: BabyEditActivity, BabyManagerActivity, DirectBabyActivity, AdviceMainActivity, DefaultActivity and the tests. Some callers keep a local variable named secutity. That is cosmetic and can stay.

Because User is Serializable, renaming the field may affect any stored serialized instances. That still needs a look.

The existing tests need only their call sites updated. The URL test in NetProtocolTest should still fetch the avatar with the renamed getter, and BabyManagerTest should still get null for the deleted image.